The news detail screen's "issueAction" JS bridge handler is wired through an in-house bridge layer (a RequestHandler with a handle method, replies through BridgeCallback.onResponse, registered via an unclearly named webView.x call). The app is moving to the lzyzsd JsBridge library, so this screen needs to use it too. Web pages calling issueAction must keep getting the same behaviour: a login prompt, the user JSON, or the expired-login message.

Right now the "issueAction" handler is registered on webView through a method named x. Its name tells me nothing. The handler implements RequestHandler.handle and replies through BridgeCallback.onResponse. The logic inside stays as it is. If user_id in UserPrefs is 0, it opens LoginGate. Otherwise it builds a jsUser, sets the ecode user id when present, and sends the JsonUtils JSON back. If the user is missing, it shows the "登录信息失效" dialog. I only need to change how the handler plugs into the bridge: register it with registerHandler, implement BridgeHandler.handler(String, CallBackFunction), and reply with onCallBack.

I'm not wrapping the new library in an adapter that keeps the old RequestHandler shape. A thin shim would leave a second bridge abstraction to maintain. The library's own types are simple enough to use directly. webView here is a Tencent X5 WebView, so I still need to check that the field's declared type actually has registerHandler. That probably means a BridgeWebView built on X5. Other handlers in this file and other activities using the old bridge package probably need the same change, and the old imports should be dropped everywhere. To test, call issueAction from a page three ways: logged out, which should open login; logged in, which should return the user JSON to the JS callback; and with a stale user, which should show the dialog.